In Settings, the notes management entries for simple export, simple import and export all are meant to show an explanatory summary under their titles. The summary text is assigned, but it does not appear on screen, so users get no explanation of what each option does before tapping it. These are backup and restore actions, so the missing explanation matters. The summaries should be visible on these three entries, with their HTML formatting kept. A test should check that the simple export summary is actually shown on the settings screen.

In the settings setup code, the summaries of `simple_export_view`, `simple_import_view` and `export_all_view` are filled by reaching into each `PreferenceView` and calling `summary_text_view.setText` with the `Html.fromHtml` result. That writes the text but leaves the view's visibility alone. `PreferenceView.setSummaryText` exists precisely to switch `summary_text_view` from `View.GONE` to `View.VISIBLE` before setting the text; its kdoc says it shows the summary even when the value is empty. So the summary view is probably `GONE` by default, and a bare `setText` leaves it hidden. That fits the symptom.

I could set the visibility by hand next to each `setText`, but that would copy logic the view already owns and invites the next caller to forget it again. Routing these three entries through `setSummaryText` keeps the show-and-set rule in one place. The snag is that `setSummaryText` takes a `String`, while the fragment passes the `Spanned` from `Html.fromHtml`. Converting with `toString()` would drop the formatting the string resources rely on. So I widen the parameter to `CharSequence`. Every existing `String` caller still compiles, and the spans reach the `TextView` intact. The body of `setSummaryText` past the visibility check still needs a look, to confirm it just hands the value to `setText` and does nothing that assumes a `String`.

The titles are still set through `title_text_view.setText` directly. I leave them as they are, since nothing suggests the title view starts hidden. Export all reuses the simple export summary string. That is existing behaviour, and I keep it unchanged. Other places in the project that write to `summary_text_view` directly may hide their summaries the same way and deserve a look, but they are outside this fix.

For the test, the settings fragment test should open the screen and assert that `summary_text_view` of `simple_export_view` `isShown` before doing the export and restore. That pins the visibility itself rather than the text content, which is what the old code got wrong. `isShown` also covers ancestor visibility, so it checks that the user really sees the summary.